The launcher UI coroutine classes, such as the pulse effect that runs when the pager, drawer, selection and search query state change, are written against opaquely named base types and methods. They extend x1.i_2, implement E1.e_2, take a v1.d_2 continuation, and override d, i and l. Anyone reading or changing these effects cannot tell what they are. The effects should be expressed in terms of the standard Kotlin coroutine types they actually are. Their behaviour must stay exactly the same.

PulseEffect is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to super. One override rebuilds the effect with a fresh completion. Another casts its first argument to a scope type, builds the effect and runs it with Unit. The third holds the label-based state machine, which starts by fetching COROUTINE_SUSPENDED. That is exactly the create, invoke and invokeSuspend contract of SuspendLambda and Function2. The unreadable names hide this.

I'll make PulseEffect extend SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter and the create return type become Continuation. The three overrides are renamed to create, invoke and invokeSuspend, and the scope cast in invoke becomes CoroutineScope. The fields, the label handling and the state machine body stay as they are.

The same mapping applies to the sibling classes. PanelGestureHandler, DragSnapCoroutine, PickerDragHandler and ClearSearchEffect get the same treatment. Where a local variable uses the unclear job type, I type it as Job and call cancel instead of a. PickerDragHandler's host becomes a CoroutineScope. These go together because PagerDragState and DragOffsetState expose the job fields. Those declarations probably need retyping too, and that still needs a look. Every call site that constructs PulseEffect must now pass a Continuation.

The main edge case is overriding by name. If the superclass really dispatches to create and invokeSuspend, the old d, i and l would silently stop being called. Keeping the @Override annotations makes the compiler catch any mismatch.

A test should launch PulseEffect in a test scope with fake pager and drawer state. It should check that the effect runs to completion and applies the same state changes as before, including the suspend and resume path through label.